In VirtualKeypadFragment, the method that opens the keypad arrange screen is named openSettingsFragment, even though it opens KeypadArrangeFragment. The BlurredRefreshTask doc also says it opens "the settings fragment". The name and wording should say the arrange screen, so callers are not misled.

Today openSettingsFragment creates a KeypadArrangeFragment with an empty Bundle as its arguments and starts a fragment transaction. Its own comment calls it the keypad arrange screen. It has two callers. One is VirtualKeypadFragment itself, which calls it directly when the host activity is DetailedSettingsActivity. The other is BlurredRefreshTask, which calls it after blurring the bitmap into the stream activity's blur image. BlurredRefreshTask's doc comment contrasts it with ModifyScreenshotTask by saying it opens "the settings fragment instead of the arrange screen". That is wrong, and it makes the method name look right when it isn't.

I'll rename the method to openArrangeFragment and keep its body and package-private final visibility as they are. I'll update both call sites. I'll also reword the BlurredRefreshTask doc: it opens the arrange screen for a new keypad, not in modify mode, which matches the empty arguments. Behaviour does not change. A compile plus a search for any other reference to the old name should be enough to check it.